The game's stats holder uses field names that say nothing about what they store. The score lives in `phase`, the current multiplier in `rate`, and a field called `multiplier` is really the drop at which the next special piece appears. Every stat should be named for what it holds, so the scoring, game-over and special-drop code can be read and changed safely.

Today GameTimer holds `rate`, `pending`, `cycle`, `streak`, `multiplier`, `extra`, `counter` and `phase`, and the reset method sets them to 1, 0, 1, 0, 0, 0, 0 and 0. From their uses elsewhere I can tell what each one holds. `phase` is the score, `rate` the current multiplier and `streak` the count of drops. `multiplier` is the drop number of the next special, `extra` the most points in one move, `counter` the blocks destroyed and `pending` the max combo. `cycle` starts at 1 and probably tracks the highest multiplier. I'll rename each field after its meaning and keep every reset value the same. The count stays at eight; `cycle` becomes `maxMultiplier`.

The hard part is that the name `multiplier` gets reused with a new meaning. Any reference I miss would still compile but silently read the rate instead of the special-drop target. So I need to update every user: GameController scoring, GameOverMenu, FallingItemsController and the tests. I also need to check whether save files store these fields by name, because a rename could break resuming an existing saved game. Tests should pin down two things: that a saved score and level survive pause and resume, and that a restart resets the score to 0.